Log parameter configuration breaks on bad or missing values. An unrecognised log level string can be accepted as if it were valid. A missing export-topology XSL property, or a `${...}` placeholder naming an unset system property, crashes instead of degrading gracefully. Configuration lookups should tolerate these cases: reject unknown levels, and return null or leave placeholders intact.

Three spots are fragile. In the level lookup, `Level.toLevel(curLevel)` probably falls back to a default level (DEBUG in log4j) when the string is not a known level name. If that default is in `SrLogger.getLogLevels()`, the raw, invalid `curLevel` string is returned as though it were valid. Passing null as the explicit default makes unknown names come back as null, and a null check then rejects them. `getClientExportTopologyXSLFile` hands the property value straight to `replacePropertiesWithValues`, which very likely fails on null. A missing property should instead just log and return null. Inside `replacePropertiesWithValues`, `System.getProperty(name)` returns null for an unset property, and `String.replace` with a null replacement throws. Using the two-argument `getProperty` with the matched placeholder as the default makes an unresolved placeholder replace itself, so the text is left unchanged.

I prefer these local null guards to reworking the matcher loop. The existing comment already relies on replace swapping all copies at once, and a self-replacement keeps that harmless. Tests should cover four cases. An unknown level name must not be returned, while a valid one still is. A missing XSL property must return null without throwing. A string with an unset `${prop}` must come back with the placeholder intact, alongside resolved ones and file-separator handling.